Route lookups on AirlineRoutesProvider require every filter to be present. A caller that knows only the flight number, or only one end of the route, has no way to ask. Departure airports, arrival airports and flight numbers should be requestable with any of the other filters left out, returning everything that matches the filters that are given.

Right now requestDepartureAirports, requestArrivalAirports and requestFlightNumbers in AirlineRoutesProvider take their two filter arguments as non-null Strings. A screen that has only partly filled in a route cannot call them. Examples are a flight number with no arrival yet, or a departure with no flight number. The caller would have to invent a placeholder value, and the provider would then treat it as a real filter. The simplest fix is to make those filter parameters String? and let null mean "no constraint on this field". That is better than adding an overload for each combination. The listener and errorListener stay as they are.

Every implementation now needs a look so that it applies a filter only when it is non-null. When both filters are null it should probably return the full distinct list. Callers and fakes must also be updated to the new signatures. Tests should cover each method with one filter null, with both null, and with both set, and check that the last case still behaves as before.